When a request fails, the error handler in BehaviorBaseModel shows an alert, but the thread that called it never comes back. The calling thread stays stuck in a message loop forever. The handler should show the alert and then return, so a request error does not leave a thread blocked.

Right now onError calls Looper.prepare() on whatever thread it runs on. It builds a Handler bound to that looper, posts a Runnable to it, and then calls Looper.loop(). The comment says it plainly: loop() does not return until that looper quits, and nothing here ever quits it. So the caller, probably a network worker thread, is trapped for good. A second failure on a thread that already has a looper would probably also make prepare() throw. The Runnable sets AppContext.REQUEST_SUCCESS = false and then shows the alert.

Instead, I'll post the same Runnable to a Handler bound to Looper.getMainLooper() and drop both prepare() and loop(). That way the thread doing the posting returns at once, and the alert runs on the main thread, which is where UI should run anyway. One could instead quit the worker's looper from inside the Runnable. That still blocks the caller until the alert runs and keeps the UI work off the main thread, so the main looper is the better fit.

One side effect: REQUEST_SUCCESS is now set later, on the main thread, so any code that reads it right after onError returns still needs a look. A test should check that onError returns on a background thread and that the posted work runs on the main looper.